When streams resolve through Real-Debrid, every candidate torrent is added, even ones Real-Debrid has not cached. Those fail later with errors like magnet_error. A torrent waiting for file selection also has all of its files selected. Uncached torrents should be skipped before anything is added, and only the largest video file should be selected, so that no dead or oversized torrents pile up on the account.

Right now `SecondaryDebridClient.resolve` calls `addMagnet` for any candidate that has an info hash. If the torrent is in `waiting_files_selection`, it calls `selectFiles` with the stream's file index plus one, or "all" when there is no index. It then waits for the torrent to be ready and unrestricts the first link. Nothing checks availability first, so an uncached hash still becomes a torrent that errors out. `isAvailable` expects a `{hash: {rd: [...]}}` shape. The test mocks now treat each hash as mapping straight to an array, with the hash lowercased in the request path. So the existing check probably never reports a hit.

I'd rather not patch `resolve` in place. Instead I'll have it delegate to the shared torrent-target resolver with no episode, so it takes the largest video. `isAvailable` will go through the batched availability task (`SuspendTask` kind 10; the name is unclear). The StreamsTest mock has to follow this. The availability endpoint reports aaa as cached and bbb as empty, so only R1 is ever added. Torrent info now carries a files list. The first info call returns `waiting_files_selection` with file 1 unselected, and the next returns `downloaded` with it selected. The selectFiles expectation changes from "all" to files=1. The test should pin three things: bbb produces no torrent, file 1 is the one selected, and aaa still ends at the unrestricted link.